The base fragment API has moved to Kotlin-style members: the toolbar title is an overridable mutable property, and validity and WebView-destroyed checks are calls. The metro express fragment still overrides the old getter and reads the check as a property, so it breaks the build.

Today this fragment overrides getToolbarTitle() to return the metro express string. In onBackPressed it returns false if isValid() fails, then goes back one page in the WebView history if !webView.isDestroyed and canGoBack(). The base fragment probably now declares toolbarTitle as an open var and isDestroyed() as a function, so neither member resolves any more. The other fragments sharing this base need the same treatment.

Because the base member is a var, I can't override it with a val. I'll override it as a var whose getter still returns the fixed string and whose setter passes the value to super.toolbarTitle. That keeps base-class writes working, though reads here always return the resource string. The back-press logic stays the same apart from calling isDestroyed(). Checks should confirm that the title is unchanged and that back still goes through web history before popping the fragment.